The FTP server the app starts lets the anonymous login upload files into the shared folder from any machine on the network. The anonymous user should only be able to list and download what the app shares. Uploads should be refused and must leave no file behind. Otherwise anyone on the same network can drop files into the app's storage.

Right now the server setup creates a BaseUser named "anonymous" with an empty password and sets its home directory to rootPath. It then gives that user a list of authorities that holds a WritePermission, so an STOR from any client writes straight into the folder. The listing and download paths don't need that authority. The fix is to leave the authorities list empty so the user keeps read access only. I'm keeping the call to setAuthorities, now with the empty list, rather than dropping the user or adding a custom Ftplet. That keeps the existing login and download behaviour that the test already relies on. The WritePermission import then goes unused, and the comment should say the access is read-only.

The test should pin down the refusal without caring how it shows up. The URL-based FTP client may throw an IOException when it opens the output stream, or only on close, so I'll catch IOException around the whole upload. Then I'll assert that new.txt does not exist in dir. The listing and download assertions before it stay as they are and confirm reads still work.